The message screen still implements the old business result listener interface. That interface is being retired across the app in favour of the renamed callback interface the other activities now use. Until this screen switches over, it will not compile against the updated business layer, and it stays out of step with the rest of the codebase.

MyHomeMessage extends AppBaseActivity and implements View.OnClickListener and BusinessResultListener, importing the latter from the base business package. The business layer is moving to BusinessCallback in that same package. Other activities, such as SelectForumTopicsActivity, are switching their implements clause and import the same way. If BusinessResultListener goes away, this class breaks the build. So I swap the import and the implements entry, and leave everything else alone.

I'm assuming BusinessCallback has the same contract as before, so no method bodies here need to change. Sibling classes still override onBusinessResultAtMainThread with BusinessResult, which suggests that hook still exists. I still need to check whether this class overrides any interface method whose name changed along with the rename. A compile of the module is the real check. Beyond that, a quick run should confirm that the message pages still receive their business results once the screen opens.